The sync presenter still refers to the dialog lifecycle contract and the application class under their old names and packages. Those have since been renamed and moved as part of a wider reorganisation, so this presenter no longer compiles. It needs to point at the current names so the build passes, while keeping how the sync and report dialogs behave exactly as it is now.

Right now this presenter imports app.citizen.contract.DialogLifecycle and app.core.App. In two places it assigns mDialog.dialogAnchor an anonymous DialogLifecycle.Lifecycle. The first implementation's isCancelable looks up the SearchPresenter, and per its comment, dismissing that dialog opens the search results using the request's username and syncUser. The second implementation's isCancelable just returns true. The lifecycle contract now lives as BaseDialogHolder in the same contract package, and App has moved to the top-level app package. So both imports break, and so do both places that name the nested Lifecycle type.

I could add a compatibility alias or keep the old names around. That would leave two names for one concept, though, and the rest of the reorganisation probably already uses the new ones. So I switch the imports and the two nested-type references to BaseDialogHolder.Lifecycle and app.App and leave everything else alone. The overridden methods and the cancelable flags stay exactly as they are. I still need to check that BaseDialogHolder.Lifecycle declares the same methods the anonymous classes override, and search the project for other uses of the old names. A compile of the project, plus a quick check that the report dialog still opens search results on dismiss, should be enough to confirm nothing changed.